The dialog that asks users to confirm revoking privacy-policy consent is named ExpressionParser. That name says nothing about what the class does and looks like a parser. Callers and the Mine screen test are hard to read as a result. The class should carry a name that describes it, so the Mine screen code and its test read plainly.

The class in app.battery.ui.widget.dialog is a BaseDialog subclass. Its doc comment describes it as the popup for revoking privacy-policy consent, and it has an OnSureClickListener. Even so, it is called ExpressionParser. Other classes in the project use that same name. One is the visual API request class, which is being renamed to CartoonRequest in app.api at the same time. Reading MineActivity's expressionDialog field, or the assertion in MineScreenTest, you cannot tell it is a dialog. I am renaming it to RevokeAgreementDialog. I am not renaming the field or the get/setExpressionDialog accessors, because MineCancelAgreementClick already calls those. Changing them would widen the change for little gain.

The import and the type references have to change together in every place. That means MineActivity's field and companion accessors, the constructor call in MineCancelAgreementClick, and the import plus the `is` check in MineScreenTest. The test should keep pinning down the existing behaviour. Clicking tv_cancel_agreement shows this dialog type. Clicking tv_sure shows the toast about the 3s automatic exit. The app should still be running when the clock is advanced 2900 ms.